The Loan AiHua fragment is out of step with the rest of the app. It still hides its title by reaching into a base-layout view directly, and it calls presenter methods under names that no longer match the presenter's click and load actions. The fragment should hide the top bar the same way the other loan and "me" screens do. Its clicks and initial loads should reach the right presenter behaviour, so the screen builds and works as before.

Today `initView` hides the header with `baseLayout.titleView.setVisibility(View.GONE)`. The sibling fragments (LoanMainFragment, LoanAiYouQianFragment, LoanAiManFenFragment, the increase-result fragments) are all moving to a single `baseLayout.setTopBarVisibility(false, false)` call instead of touching individual views like `titleBar`, and the "me" fragments are moving to the same call instead of `initTitleBar` or `initTopBar`. I'll use the same call here so every screen hides the bar one way. I still need to confirm that the two false arguments hide everything `titleView` covered, so the content doesn't shift. The presenter calls have the same problem. The click handler calls `onLoveCostClick`, `onNowBillClick`, `onAllBillClick` and `onUpAmountClick`, and `initDataDelay` calls `loadHomeData` and `loadBillDetail`. These probably don't match what `LoanAihuaPresenter` exposes. I'll point them at `openAmount`, `openBill`, `openBillYear`, `submitIncrease`, `loadAuthBanner` and `loadLoveCostDetail`.

I could add old-name wrappers to the presenter instead. That would leave two names for each action, though, and the neighbouring fragments are being changed at the call site, so I'll do the same. The mapping has to be exact: love cost opens the amount, the current bill opens the bill, all bills opens the yearly bill, and up-amount submits the increase. Loading stays inside the `presenter == null` guard, so it still runs only once. A test should check that each view id reaches its intended presenter action, that both loads fire on the first `initDataDelay`, and that the top bar is hidden.